The employee list used on the ERP licence send form is cached without regard to the store or keyword it was fetched for. After switching to an account with a different store, it shows the previous account's staff, such as 张伟. Each store and search should show its own employees.

Right now fetchBranchLicenceEmployeeListIfNeed clears employeeList only when forcus is true. Otherwise it returns whatever non-empty list it already holds, whatever branchId and keyword are passed. The singleton ConfigStore outlives a sign-in change. So when sales01 loads the list for store B1 and sales02 then opens the ERP send form for B2, sales02 still sees B1's staff. The simplest fix that keeps the cache is to remember the (branchId, keyword) pair the list was fetched for and treat any other pair as a miss. I set that key only after a fetch, next to the assignment. Forcing every caller to pass forcus would throw the cache away, and callers would have to track the change themselves.

One edge case: an empty response is still refetched on every call, just as before. Null branchId or keyword fit into the pair comparison without trouble. The test should sign in as sales01, then as sales02, and check that 张伟 appears only for sales01.